The offers listing screen no longer builds against the shared presentation code. The fragment still uses old names for its view model's input stream, visibility flag and view-state stream, for the analytics screen-tracking call and for the top nav bar binding and its title setter. The helper classes that handle back clicks and view-state events cannot reach the fragment's arguments, adapter, alert controller, navigation and analytics because those are private. The screen should compile and behave as before: visibility tracking on pause and resume, a screen view logged per resume, offer loading on view creation, and click routing.

Today the fragment marks itself on the view model with isScreenVisible, cleared in onPause and set in onResume. It logs the "offers_list" screen with the property code through analyticsManager.trackScreen, configures offersListingTopNavBar with setPlainTitle, and pushes LoadOffersInput, OnCheckRatesClickedInput, OnOfferDetailsClickedInput and OnCallClickedInput into viewModel.inputs. It observes viewModel.viewState with an OffersListingEventHandler. None of these names match what the view model base, the analytics manager and the nav bar component expose now, so the file fails to compile. It is not a logic bug.

The fix I want is a rename pass, not a redesign. The visibility flag becomes isActive, which matches how SearchHomeFragment gates clicks on viewModel.isActive. The input subject becomes inputSubject, and the view-state LiveData becomes uiModelLiveData. Screen tracking uses trackScreenForProperty, the call that takes a property code. The nav bar is bound as topNavBar, probably because of its id in the layout, and its title setter is setTitle. The RecyclerView adapter is set with the Kotlin property instead of setAdapter, which does the same thing.

Two of these need care. OffersListingEventHandler is probably a callable class with an invoke operator rather than an Observer, so I pass OffersListingEventHandler(this)::invoke to observe. I should check its signature matches the LiveData's value type. Also, OffersListingBackClickListener and OffersListingEventHandler take the fragment and need its args, adapter, alertController, navigation and analyticsManager. I could move that logic back into the fragment, but opening those members is a smaller change. It matches what the sibling fragments (AboutHotelFragment, AccommodationsFragment, SearchHomeFragment) are doing in the same sweep. textRepository has no outside user here, so it stays private.

Behaviour has to stay the same. Pause still clears the flag and resume still sets it, so the view model can tell whether the screen is in the foreground. Every resume, including a return from a pushed screen, still logs a screen view. Observation stays tied to viewLifecycleOwner. Clicks without an item or an action are still dropped. The item-decoration guard on itemDecorationCount == 0 still keeps decorations from stacking. A load is still requested on every view creation, including a return from the back stack. Other files are getting the same treatment, and I should check them for any remaining callers of the old names.

A test should pin down the following. After onResume, isActive is true and trackScreenForProperty gets "offers_list" with args.propertyCode. After onPause, isActive is false. onViewCreated emits LoadOffersInput with the argument's property code on inputSubject. Each click action maps to its input: owsCode for check rates, the whole item for details, and propertyPhoneNumber for call. A uiModelLiveData emission reaches the event handler, and the title comes from args.title.